The LAN TV control class talks to the main activity and the watch-TV screen by sending bare integers such as 30001, 30008, 30011, 34003 and 34010 to their handlers. Nobody reading these calls can tell which screen action each number triggers. If a receiver ever renumbers its messages, these senders would quietly drift out of sync. I want every one of these messages to refer to the receiver's own named message codes, so the intent is readable and stays tied to the receiver. Runtime behaviour must not change at all.

Today LANTvControl reaches into two static handlers, MainActivity.mainActivityHandler and WatchTVFragment.watchTvHandler, and calls sendEmptyMessage with hard-coded numbers. The sites are the connect notification after the install-version report, the UI refresh after connecting, clearing HistoryManager.mHistoryItemList, turnToLogin and turnToGuidActivity. The numbers carry no meaning on their own. That is the whole problem: the code works, but only by accident of matching literals.

Since this is the only file changing, the constants must already exist on the receivers. MainActivity has CONNECT_DEVICE, TURN_TO_LOGIN and STARTE_GIDE_ACTIVITY. WatchTVFragment has REFRESH_UI_NO_ALERT and REFRESH_HISTORY. Using the receiver's constants beats declaring local copies here, because local copies would repeat the drift risk I want to remove. The critical check is that each constant's value equals the literal it replaces: 30001, 34010, 34003, 30008 and 30011 respectively. I still need to confirm each one against its declaration before swapping. For example, a neighbouring "refresh UI" constant with an alert could easily be confused with the no-alert one. STARTE_GIDE_ACTIVITY has an unclear spelling. I use it as declared rather than renaming it, since a rename would touch other files and widen the change.

The null checks on both handlers, the isNeedTurnToLogin guard, the res flag and the debug prints all stay as they are. Only the argument changes. It may be worth a quick look for other callers in the project that still pass raw codes, though that is outside this change. A test would assert that each path delivers the same message what-value to its handler as before. The simplest form is a compile-time or unit check that each constant equals its former literal.